The race screen's fields have misleading names. The scale table ratio is stored in "tickCounter", the segment count in "trackVariant", and the per-segment bounding boxes in "queueMain". The road texture sits in "backgroundImage". Anyone reading or testing the loading code is sent the wrong way. The fields should carry names that say what they hold, and the loading test should check them under those names.

Today the loading test reaches into the race screen by reflection with string field names. The names it uses do not match the data. "frameTable" is the fourth 64-entry table of table 163 and holds odd-row draw offsets. "tickCounter" holds the divide of scale[0] by scale[63], which is the far-distance scale. "trackVariant" is the number of track sections. "queueMain" holds one Segment bound per file segment. "backgroundImage" and "carImage" hold the road texture and the front backdrop. I am renaming these in the screen to oddDrawOffsets, farScale, trackSectionCount, segmentBounds, roadImage and frontBackdrop. The other tables and constants get renamed in the same pass, for example evenDrawOffsets and modelTransform, and the mode constants become fade-in, effect and fade-out.

The test strings are the edge case. Reflection lookups are not checked by the compiler, so every literal must move in step with the field declarations, or the test fails at run time. For the same reason I also need to update the driving, chaser, checkpoint, pursuit and targets tests, which read other renamed fields. The assertions themselves stay as they are: 64-entry tables, the farScale ratio, segment count equal to the bounds array length, loadIndex equal to resourceCount, and non-null images. Only the names they look up change, so a passing test shows the rename kept the behaviour.